The credit model, Contact2, stores credit data in fields named for a contact record: firstName, lastName, phone and email. The API parser and the credit details screen have to remember that firstName holds the credit count, lastName the expiry date, phone the product code and email the service name. This mapping makes the code hard to read and easy to get wrong. The fields and their accessors should carry the names of the data they hold, with the same behaviour as now.

Contact2 has four public String fields. The constructor sets each of them to "". Each setter stores its argument unless the argument is exactly the lowercase string "null", in which case it stores "". That check is case-sensitive, so "NULL" is kept, and a real null argument throws a NullPointerException because equals is called on it. In the API client, the "credits", "expiryDate", "prodCode" and "serviceName" JSON keys go into setFirstName, setLastName, setPhone and setEmail. ShowCreditDetails then reads them back through the contact getters. Its comments even talk about the "first-name field" when they mean the credit count.

I am renaming the fields to credits, expiryDate, prodCode and serviceName, and the accessors to match. The class name stays. Renaming it would touch every use of the type and Navigator.credits, and that is a separate concern. Only names change. I keep the "null" handling, the "" defaults and the public visibility of the fields exactly as they are, so nothing that reads or writes these fields sees a difference.

Every caller must move to the new names in the same change: the four setters in the credit parsing loop of ApiClient, and the getters in ShowCreditDetails. That covers the tap handler that checks credits equal to "0" and passes serviceName and prodCode as featureName and featureCode. It also covers the list adapter that shows the service name, formats the part of the expiry date before the first space, and tests credits for "", "UL" or a number. Other code may still use the old accessor names and needs a search. Any public field access by the old names would also break. A test should check that each setter maps "null" to "" and keeps other values, and that a parsed JSON credit item fills the matching getters.